Several Robolectric test classes (StatusWorkflowTest, NavigationTest, TomTomNavigationTest, GeofenceTest, ReportingTest) each build and inject simulated GPS fixes on their own. The copies differ slightly: some set a bearing, some retry until the app takes the fix, some don't. The tests should share one way of delivering a fix and one way of waiting until it is taken, so they behave the same and stay in step.

In StatusWorkflowTest, gps() builds a GPS_PROVIDER Location with accuracy 5, the current time and the elapsed-realtime nanos. It pushes the fix through the shadow LocationManager, runs the app for 500 ms and checks MainActivity.da.actLocation. It repeats this up to 20 times and fails with "gps fix taken" if no fix matches. NavigationTest has a near copy inline that only compares latitude, then asserts afterwards. TomTomNavigationTest and ReportingTest each post a single fix, and GeofenceTest posts one fix per step. ReportingTest alone sets a bearing and gets the LocationManager from RuntimeEnvironment rather than from the activity. This drift is the real problem.

I'll move both pieces into the shared AppRun helper. A static single-fix method will take a bearing and get the service from RuntimeEnvironment, so callers that have no activity can use it too. An instance method will do the 20-try, 500 ms wait loop on top of it. The loop will compare both latitude and longitude and throw an AssertionError, so it needs no JUnit. Other callers pass bearing 0, which probably matches what they got before, since they never set one. After the move, StatusWorkflowTest's gps() just delegates, and its Location, LocationManager, SystemClock, Context, assertNotNull and fail imports go away. The existing workflow and navigation tests should pass unchanged, which confirms that the fix is still taken.